The reps table row class still refers to the old top-level units package and reads the unit's `symbol`. The rest of the screen now uses the unit type under `app.units` and its `label`. Rows should build their weight label from that same unit type, so the table stays consistent with the screen state.

`RepEstimate` currently imports `SetRecord` from the old `units` package. It builds `weightLabel` as the weight formatted by `UiHelpers.formatFixedTrimZeros(1, weight)`, then a space, then `unit.symbol`. Elsewhere, `ZennoRioUiState` now takes an `app.units.SetRecord`, with `SetRecord.METRIC` as the initial value, and reads `unit.label`. `ZennoRioPercentage` is moving the same way. So this class has to follow, or it will reference a package and a field that the unit type no longer offers. The fix is the smallest one: point the import at `app.units.SetRecord` and read `label` in place of `symbol`. I'll leave the one-decimal formatting, the single space and the `percentage + "%"` label exactly as they are.

I could keep a compatibility alias for `symbol` instead. That would leave two names for the same text, and the other classes have already moved to `label`. The type of the `unit` field here probably needs a check so it matches the new `SetRecord`.

A test should build a row with percentage 85 and weight 85.0 in `SetRecord.METRIC`. It should check that `weightLabel` ends with a space followed by METRIC's `label`, and that `percentageLabel` is "85%".